The Ilaqa report list screen is fragile. It can crash when the server sends back a response with no body, or when a network failure comes in after the user has left the screen. The reports LiveData is also observed through the host context cast to a LifecycleOwner, so the observer is tied to the activity rather than to the fragment's view and outlives it. If the reports come back malformed, the user sees nothing. The screen should survive these cases and tell the user when reports can't be loaded.

Right now onResponse calls response.body().string() without a null check. Retrofit gives a null body for error responses, so this throws before isSuccessful() is even checked. onFailure calls Toast.makeText(getContext(), ...) directly, and if the fragment is detached by then, getContext() is null. The observer is registered with reportIlaqas.observe((LifecycleOwner) getContext(), observer). The existing comment admits the observer lives with the activity and not the fragment's view. If the view is recreated, observers probably pile up and keep touching views that no longer exist.

I'll guard the body read so responseBodyString becomes null instead of throwing. The code after it already says it checks that the body is not null and not empty, which should then handle the null, though I still need to confirm that. I'll wrap the onFailure toast in a getContext() null check. Inside the JSONException catch I'll show an "Unable to load reports..." toast so a parse failure doesn't fail silently. That toast uses getContext() without a guard, so it could hit the same detached case; it is worth guarding too. For the observer, I'll use getViewLifecycleOwner() instead of widening the cast or observing on `this`. The view owner removes the observer when the view is destroyed, which is the scope it should have. The LifecycleOwner import then goes unused and can be dropped.

Tests should cover these cases: a non-2xx response with a null body doesn't crash; onFailure after detach doesn't crash; malformed JSON shows the toast; and destroying and recreating the view leaves exactly one active observer.